When a notification log entry is tapped while the device is offline, the entry still opens, but a progress indicator stays over the log screen and never clears. The log should open the entry offline without leaving a stuck spinner behind.

In the tap handler of NotificationLogAdapter, AppUtils.showProgress(logActivity) runs before the NetworkUtils.isNetworkAvailable check. When online, a NotificationStatusUpdater thread starts with the position and notification id, and that thread is probably what hides the progress once the read-status update finishes. When offline, the else branch only navigates. Nothing starts that would hide the indicator, so it stays over the log.

The simplest fix is to call showProgress inside the online branch, just before the thread starts. That way the indicator is only shown when something is going to clear it. I could instead hide the progress in the offline branch, but then it would flash for no reason. The test should switch the log offline, tap a general entry, check that it still opens NotificationActivity, and assert that log.progressBar is GONE. After that it should switch back online so the rest of the test is unaffected.